Several callback overrides still carry placeholder parameter names such as arg0 and arg1. One example is the share-feed broadcast receiver in InnerWebViewFragment. These names make it hard to tell which object is the Intent and which is the Context when reading or changing the code. Rename them to meaningful names that match their roles. Behavior must stay exactly as it is.

The receiver's onReceive in InnerWebViewFragment takes (Context arg0, Intent arg1). All the logic reads from arg1: it compares the "hash_code" extra against originalUrl.hashCode(), pulls out "feed_message", and branches on "target_type" to call setViews with the "contact", "room" or "session" extra before showing the dialog. arg0 is never used. With these names, the reader has to check the signature to know that arg1 is the intent. I'll rename them to context and intent and update every reference inside the method body. I'll keep the extra keys, the casts and the branch order exactly as they are, so the only change is in naming.

The same cleanup fits other overrides that have placeholder names. In the pager adapter, isViewFromObject becomes (view, object). In the queue's onCancel, the parameter becomes cancelledDialog, which avoids shadowing the outer dialog variable. Because the signatures stay the same, the overrides still match. There is no behavior to test. A compile check, plus a quick check that sharing to contacts, a room and a session still opens the dialog, is enough.